The local names in the Amap map fragment don't match what they hold, which makes the code hard to follow. The entry looked up by uuid in removeMarker and in the three info-window methods is called `domoObject`. The tracking event handler's single Record argument is called `itemList`, even though it is not a list. The history event handler's Placeholder argument is also named `itemList`. Renaming these to describe what they actually hold would make the marker and info-window code easier to read and review. Behaviour must stay exactly the same, including the public method signatures and the event subscriptions.

The four marker methods in this fragment follow the same pattern. They are removeMarker, the method that sets infoWindowMode to 0, updateInfoWindow and refreshInfoWindow. Each looks up an Overlay2 in itemsById by the uuid of the Marker2 argument. It then acts only if that entry is non-null and its tag's class is exactly Marker, and finally casts the tag to an Amap Marker. The local holding that entry is called `domoObject`. That name is unclear to me and says nothing about its role, which is the item we previously stored under this uuid. I'll call it `storedItem`, since that is what the lookup returns. This also keeps it visibly separate from the `markerItem` argument, which only has to carry the uuid.

The EventBus handlers have the opposite problem: the names actively mislead. onEventTrack takes a single Record, yet the parameter is `itemList`. A reader scanning the body could expect iteration. The body copies getContent into deviceName, getTime into power, getId into powerLevel and getType into deviceNote. Empty strings and an id of -1 are skipped, so the earlier value is kept. Naming the parameter `record` makes that field-by-field copy read naturally. onEventHistory takes a Placeholder that its visible lines never read, only infoWindowMode and a log call. I'll name it `event`, since it is presumably just the signal that history mode was entered.

I considered going further. The three info-window methods repeat the same lookup, tag check and hide-previous-selection logic, so extracting a helper is tempting. I'm deliberately not doing that here. Changing structure alongside a rename makes the review harder and risks subtle differences. For example, the exact-class check (getClass() == Marker.class rather than instanceof) should not be accidentally loosened. The Chinese log text and the "aaa" tag also stay as they are. Only the referenced variable name inside the log concatenation changes.

Edge cases hinge on not altering any condition. The null check on the stored entry, the null check on its tag and the exact-class comparison must all remain. The Marker cast must stay guarded by them. In onEventTrack, the -1 sentinel on getId and the TextUtils.isEmpty guards must remain identical. The handler still calls aMap.setInfoWindowAdapter and so still depends on aMap being non-null, as the doc comment notes. The renaming of parameters doesn't change the @Subscribe(sticky = true, threadMode = MAIN) contract, because EventBus dispatches by parameter type, not name.

This fits a wider naming tidy-up in the neighbouring map classes. MapFragment2's `tileFragment` field becomes `amapFragment`, and its doc comment now says types 3 to 5 share the Amap fragment. The Google view's setMapType parameter becomes `tileType`, and its corner points become `northEast`, `southWest` and `center`. Nothing in this fragment's public surface changes, so callers such as MapFragment2 need no adjustment beyond their own renames. Any other references to `domoObject` or `itemList` elsewhere in this file still need a look so that none are left half-renamed.

For verification, compiling is the main check, because a missed reference fails to build. A test should confirm three things. First, removeMarker with a Marker2 whose uuid maps to a Marker-tagged entry removes that marker. Second, an entry with a non-Marker tag is left untouched. Third, posting a Record with an empty content and id -1 leaves deviceName and powerLevel at their previous values while updating the other fields.